In BradaRoCreatedFragment, the popup logic catches every Exception and reports it to Crashlytics. That includes coroutine cancellation when the screen's scope ends, so normal teardown is logged as a failure and the coroutine no longer stops cleanly. Cancellation should propagate normally, while real popup failures are still recorded.

Inside a launched coroutine, the fragment runs popup work that uses delay and can show NotificationPermissionDialog. All of it sits in a try with a broad catch of Exception, which calls FirebaseCrashlytics.getInstance().recordException. Kotlin's CancellationException is a subclass of Exception. So when the scope is cancelled, for example because the view goes away during the delay, the catch swallows the cancellation. Crashlytics then gets noise, and any code after the try may keep running in a coroutine that is already cancelled.

The fix that needs the least change is a separate catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows. I prefer this to checking isActive or the exception type inside the existing catch, because the intent is clearer and the current Crashlytics handling stays as it is. The import has to be added. A test should check that cancelling the scope during the delay records nothing in Crashlytics and shows no dialog, and that a real exception from the popup is still recorded.